The adapters of the list screens inflate their row and load-more layouts through two different helpers. RatingAdapter and several sibling adapters still call `BindingInflater.inflateBinding`, while others call `ViewBindingInflater`. Every adapter's `onCreateViewHolder` should go through the same view-group inflation helper, so the adapters stay consistent and easy to maintain.

In RatingAdapter, `onCreateViewHolder` inflates `item_load_more` for view type 1 and `item_rating` for view type 0, and throws IllegalArgumentException for any other type. Both inflations call `BindingInflater.inflateBinding(viewGroup, layout, viewGroup, false, message)`. That takes a ViewGroup as its first argument. Fragment code such as ChangePasswordScreen instead calls `BindingInflater` with a LayoutInflater plus a parameter name. Adapters like AddonBooleanAdapter already use `ViewBindingInflater` for the parent-ViewGroup form, so the ViewGroup variant probably belongs there rather than on `BindingInflater`.

I'll switch both calls to `ViewBindingInflater.inflateBinding` and keep the arguments, layout ids, message string, casts and view-type branching as they are. RatingAdapter needs the `ViewBindingInflater` import. AddressSummaryAdapter, StatusOrderAdapter and PromotionAdapter get the same treatment. I still need to check whether any remaining callers rely on the ViewGroup overload on `BindingInflater`. A test should confirm that view type 0 yields a RatingViewHolder, type 1 a LoadMoreViewHolder, and that any other type still throws.